The model layer reaches the backend through two parallel accessors, getHeadApi and getHeadApi1. JobDetailsModel and many sibling models, such as DrawCommentsModel, MainModel, TeacherDetailsModel and EventRegistrationModel, still go through getHeadApi1. Having two entry points for the same service makes it unclear which client a request actually uses. All of these models should route their calls through the single getHeadApi accessor, with request parameters and result handling left exactly as they are.

In JobDetailsModel, four methods (getJsonData, joinClass, getDetail and getCheckSubmitted) each build their call inside request with NetworkService.getHeadApi1(context). The same pattern appears in DrawCommentsModel, WritingDemonstrationModel, LearnToPunchModel, ReportDateModel, DrawAndUploadModel, JoinClassModel, MainModel, EventRegistrationModel and TeacherDetailsModel. The fix is to make getHeadApi the only entry point. I switch the accessor call and change nothing else: the endpoint methods, their arguments (for example the fixed 0 passed to getCommentPlayBackData), and the success lambdas all stay put. That includes getDetail, which clears reviewList on page 1 and appends on later pages, and getJsonData, which replaces the playback list on each call.

Before this is safe I need to confirm a few things. getHeadApi must return an interface that declares every endpoint these models use: getCommentPlayBackData, workRequirements, getTeacherDetail, checkSubmitted, uploadEditImg, uploadVoice and the rest. If some of them exist only on the getHeadApi1 service, they have to be moved there, or compilation fails. I also need to check whether the two accessors differ in base URL, headers or interceptors, because that would change runtime behaviour even with identical call sites. The alternative of keeping getHeadApi1 as an alias would leave the ambiguity in place, so I would rather remove every caller and then delete it. A project-wide search has to confirm that no getHeadApi1 references remain. A test should check that a page-1 getDetail call resets reviewList, a later page appends, and every call goes to the getHeadApi service.